In the matrix and output-limiter readers, the local variable names are misleading. In the matrix loop, the value returned by ndsp_get_matrix is called `en`, which reads like an enable flag even though it is the call's return code. In the limiter loop, the enable value read from the native buffer is called `ph`, which suggests a phase setting. I want these names to match what they hold, so that the code reads consistently and nobody mistakes a return code for an enable flag. Behaviour must not change.

In the matrix loop, the int returned from ndsp_get_matrix is stored as `en` and later passed to StringUtil.handlerJNA2 as the status argument. The enable flag itself goes into `ena`. In the limiter loop just below, the same kind of return value is already named `back`. That loop, though, stores enable.getInt(0) in `ph`, which reads like "phase", and passes it to setEnable and to the handlerJNA2 logging array. So one method calls a status code `en`, and the next one calls an enable value `ph`. Both names are unclear.

I'll rename the matrix return value to `back`, matching the limiter code, which already reuses `back` for the limiter-get and active-get calls. I'll rename `ph` to `en`, since it really is the enable value. Renaming only one of them would leave the naming uneven. I considered renaming `ena` to match as well, but that variable is already clear and is used beside `vl`, so I'm leaving it alone. Each new name lives only inside its own loop body, so `back` in the matrix loop and `en` in the limiter loop clash with nothing. I need to update every use of each variable: the declaration, the setEnable call for `ph`, and the handlerJNA2 argument list. If I miss one, it won't compile, or it could silently pick up some other variable that has the same name.

This is a pure rename, so nothing observable should change. MixerItem and LimiterItem should get the same values, and handlerJNA2 should receive the same arguments in the same order. A useful check is a test that mocks the JNA calls and asserts that the built items and the logged values are the same before and after the rename. A clean compile plus a read of the limiter loop to confirm that `back` is still reassigned correctly should be enough.